The feed tests only check that a second like on one's own post in the "my posts" screen takes the first like back. They never check the case that matters to users: when someone likes and comments on another user's post, does that author learn about it? Please cover it end to end for both seed authors, the regular user's "First post" and the merchant's "New goods arrived". From the 动态 feed, a different user likes, un-likes and re-likes the post, then comments. The author's own 动态 tab should then show a new-messages banner, and the list it opens should contain that like and that comment.

Right now `aSecondLikeTakesTheFirstBack` opens `MyFabuActivity`. It taps `praise_view` on the first laid-out row and reads `praise_num` to see the count go up by one and then back down. That proves the toggle works on one's own list, but nothing more. It says nothing about the cross-user path: a like or comment from 13800000001 reaching the post's author, whether that author is the regular user or the merchant. I want one test that walks that whole path for both seed posts. If either side breaks, the test should name the post in its failure message.

Two parts of the existing `followingFromEachSeedPostFollowsItsAuthor` are exactly what I need, so I'll lift them into static helpers. The first is `dynamicTab`. It clicks a child of the `parent_layout` RadioGroup and waits for the visible fragment whose list has more than two items. The second is `row`, which creates and binds a view holder for post i, offset by `getHeaderLayoutCount()`. Today the fragment lookup matches `f instanceof DynamicFragment`. That is too narrow, because the merchant's `MainActivity_g` shows its 动态 feed at tab index 3, and that fragment may well be a different class. So I'll key on structure instead: the fragment has a view, isn't hidden, contains `vHeadView`, and its `mRecyclerView` holds more than two items. The `DynamicFragment` import then goes away and `MainActivity_g` comes in. The follow test shrinks to use both helpers and reads `getData()` once into a local list.

I'll bind a fresh row instead of using `layOut(list).getChildAt(0)` because the post I want isn't necessarily first, and it may not be laid out at all. Reading the count from `DynamicBean.getThumbup()` in the adapter's data avoids depending on text formatting. Every click goes through a newly bound row, so each tap uses the current state of the bean. I'll tap three times: like, then a second tap that takes it back (this keeps the old test's point), then like again so a notification is left standing. Next I'll tap `say_something` on the row, type into the fragment's `the_edit`, and press `sure`. Then I'll wait until the last item of the row's `recyclerView_comment` shows "Well said".

Next comes the author's side. I log in as the author and open that author's main activity, taking the activity class and tab index from the table. The `vHeadView` banner has to become visible with text matching "\d+条新消息|". I'll match the count with a regex rather than fix it, since the seed data or earlier toggles could change the number. Clicking the banner fires an intent. I'll resolve its class by name, open it, and check the first two rows of `vRecyclerView` together. They must contain "Test User|Well said|" and "Test User|♡|", in either order. I'm assuming the like notice renders as ♡ and the commenter's display name is "Test User". I still need to check those against the seed data and the message adapter.

One edge case: the loop runs the first author's pass and then logs in again as 13800000001 for the second. That probably leaves the first post's like in place, which shouldn't matter because the second pass finds its post by content. `getAsInt()` will throw if a seed post is missing, and that is a clear enough failure.

The test should pin down four things. A second like reverts the count. A comment appears under the post. The author's feed header announces new messages. And the message list carries both the like and the comment, with the liker's name, for a regular author and for a merchant author alike.